The setters on the entrust order request (amount, buy/sell flag, price, prop, exchange type, stock account, stock code) do not reliably store their values. When the request's record set is still empty, nothing creates a row, so the value written next can fail to land and the order goes out incomplete. These setters also still use the old record-set API, while the sibling request classes are being moved to the shared base request's data set. This class should follow the same pattern: the first setter called creates the single record, every later setter writes into it, and callers can read every field back.

Each setter on EntrustOrderRequest works the same way today. It checks that packet is not null and calls selectField with the field name. If packet.size() is zero it calls packet.getRowCount() and ignores the result. Then it calls setString. That middle step is a query, not an action. It never adds a row, so on a fresh request the empty check does nothing useful, and whether setString has a row to write into is left to chance. This is probably why field values go missing. The intent is plain from the shape of the code: make sure the column exists, make sure one row exists, then write the value.

The sibling classes in the same set (StockOrderRequest, EntrustErrorRequest, EntrustSubmitRequest) are moving to a dataSet field. They follow the same sequence: addColumn, then appendRow when getRowCount() is zero, then the write. I will use that exact sequence here rather than patching the old packet calls in place. A local fix on packet would leave this class as the one outlier, and the base request these classes extend probably now exposes dataSet rather than packet. For the write I keep setString, as StockOrderRequest and EntrustErrorRequest do. EntrustSubmitRequest uses updateString instead, so I still need to confirm which writer the data set type actually offers. I also need to check this file's BaseRequest import, since EntrustSubmitRequest's import is moving to a different package.

On edge cases, the null guard stays. While dataSet is null every setter is still a silent no-op, which is what the doc comment on setEntrustAmount describes. setEntrustBs still stores its value without any allowed-value check, as its comment says. The row check compares the count with zero, so only the first setter to run appends a row and later setters reuse it. That matches the one-record design used by the sibling requests. The setExchangeType override keeps its @Override and still matches the base signature. I also want to confirm that addColumn tolerates being called again for a column that already exists, because each setter calls it unconditionally.

A test should build a request with a live dataSet and call two or three setters in different orders. It should then assert that the row count is exactly one and that every value reads back under its field name. A second case should call a setter while dataSet is null and assert that nothing throws. Calling the same setter twice should leave the last value in place, still in a single row.